The download-request dialog click handler declares its builder and dialog with opaque types, b.f.a.f.p.b_2 and m.b.c.d. A reader cannot tell that these are the Material alert dialog builder and the AppCompat alert dialog. The types should be readable library names, the same way the sibling delete and confirm listeners in the package are being cleaned up, so the dialog flow is easier to follow and maintain.

Right now DownloadInfoClickListener inflates the input layout and attaches a DownloadInputWatcher. It sets up title, description and send button on a builder typed b.f.a.f.p.b_2, fills in the alert params (cancel listener, custom view, dismiss listener), and builds an m.b.c.d. It then wires the positive button, dialog.e(-1), to DownloadConfirmClickListener. The builder is the Material alert dialog builder and the result is an AppCompat AlertDialog. So I retype the local variables as MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog and add both imports. I'm changing types only. The calls stay as they are: e, c, d, b, the alertParams fields, and e(-1).

DownloadConfirmClickListener's field and constructor parameter have to change to AlertDialog in the same step, or the call site won't compile. The delete path needs the same edits in DeleteInfoClickListener and DeleteConfirmClickListener. I'll probably also look for anything else in the project that still refers to m.b.c.d or b_2. Nothing should change at runtime. A test should check that the send button still cancels the dialog only when the input is valid, and that otherwise it shows the download error and the dialog stays open.